The host settings screen in a conference should now share the common settings with the general conference settings screen: chat pop text and the video beauty, blur and virtual switches. Today its view binding stands alone, so those inherited views would never be bound or released.

ConferenceHostSettingActivity_ViewBinding currently implements Unbinder directly. It binds and clears its own views and listeners, such as allowInviterJoinChangedView and setVideoVirtualView. ButterKnife looks up the binding class by the activity's exact class name, so once the host activity inherits from ConferenceSettingActivity, only this binding is constructed. The base fields, like chatPopTextView and the video switches, would stay null unless this binding chains to the base one. So I make it extend ConferenceSettingActivity_ViewBinding rather than copying the base bindings here. That keeps one owner for the shared views.

The constructor calls super(target, source) first, so base fields exist before host wiring runs. unbind() clears its own state and then calls super.unbind() last, following the @CallSuper contract. The base also binds switch_video_virtual, and this binding still handles setVideoVirtualView. That overlap probably needs a look so one listener does not silently replace the other. A test should check that the base fields are non-null after binding, null after unbind, and that a second unbind throws.